The applog plugin test only proves that Dart calls reach the in-process tracker and its observer. It runs under a bare Application, so the app's own start-up never happens, and nothing shows that a tracked event ever leaves the device. We want the test to run the way the app really starts, with the tracker its init tasks set up. It should check that an event sent through the plugin, for example goods_click, actually arrives at the collector endpoint. Then a break in the send path fails the test, not just a break in the observer hook.

Today the test pins `@Config(application = Application.class)`, so the app's real Application and the init tasks it runs are bypassed. It then calls `DartCalls.host()` and asserts only two things: what the plugin returns, and what an `IEventObserver` registered on `AppLog` records. That observer fires inside the process. It says nothing about whether the tracker is configured to upload, or whether the upload reaches a server. I want the test to go through the app's start, so I drop the config override and let Robolectric use the manifest's application. I also switch to `DartCalls.appHost()`, which probably hosts the plugin the way the app itself does.

For a server I start `StubServer` before hosting, so the tracker that the init tasks build has somewhere to send. Then I check what `AnalyticsRoutes` received on "/service/2/app_log/". Uploads are asynchronous and may be batched, so one look is not enough. A small helper loops up to 300 times. Each pass it calls `AppLog.flush()`, idles the main looper through `shadowOf`, scans the received bodies as UTF-8 for the event name, and sleeps 50 ms. It returns false if the event never shows up. Matching on a substring of the raw body keeps the test independent of the exact payload format, so long as that format is not compressed. It does assume the body arrives readable at the stub, and that still needs a look.

The existing observer and plugin-return assertions stay, and the new `assertTrue("event at the collector", atCollector("goods_click"))` comes right after them, before the bad-input checks. This test also depends on the app's init tasks pointing the collector at the stub. That probably holds because of the stub setup other tests share, but it is worth confirming.